In the location service's start handling, the value read from the intent's "op" extra lives in a variable called `i`. That name says nothing about what the value is. It makes the switch and the log line harder to read. The variable should carry a name that matches the extra it holds. Behaviour must not change.

When the service starts with an intent, onStartCommand reads the "op" extra into a local called `i`, with 0 as the default. It then switches on that value. For case 1 it stores the orderno, writes a crash-log line that includes ";op=" followed by the value, and saves the order and op into the properties through `pu.saveConfig`. The comment above says op 2 clears the saved order. The name `i` looks like a loop index and hides that this is the operation code.

I will rename the local to `op` so it matches the extra key and the comment, and update the two places that use it: the switch and the log concatenation. The logged text stays identical, because only the variable name changes. Nothing else in the block depends on the name. This is a pure rename, so no new test is needed beyond checking that it compiles and that case 1 still logs the same message.